Today the Xunlei playlist/review requests and the WeChat login calls (exchanging the code for a token and fetching user info) always go to hosts fixed in the code. The douban and ping addresses can already be overridden through the stored constants, but these two cannot. That means we cannot point them at a proxy or a test server without shipping a new build. I want both addresses to be configurable in the same way the douban and ping URLs are. Whenever nothing usable is stored, they should fall back to today's hosts.

The constants helper already keeps several overridable addresses in the PREF_CONSTANTS preferences. The douban URL has a key and a setter. The ping URL has a key, a getter and a setter: getPingUrl reads the stored value, and if it is blank or fails ShouldOverrideUrlUtil.isHttp, it returns the hard-coded baidu address. Xunlei and WeChat have no such hook. Their hosts are probably written directly at the call sites, so the only way to change them today is a code change.

I'll follow the ping pattern for both. WeChat gets its own key, a private default holding the official api.weixin.qq.com base, and a getter that checks blank/isHttp and falls back to that default. Xunlei is slightly different. Its callers may use more than one Xunlei host, or a host that differs per request. Baking a single default into the helper could therefore be wrong, so getXunleiUrl takes the caller's defaultUrl and returns it whenever the stored value is missing, blank or not http. The getter is only a substitution point. Each matching setter just writes the string under its key, like setPingUrl does. I'm choosing this over one generic "get URL by key" method so that the existing style stays consistent and call sites read clearly.

One edge case matters for WeChat. The default has no trailing slash, so call sites must append paths that start with "/". Callers and stored overrides need to agree on that convention. For Xunlei, a stored override replaces the caller's default as a whole value. If callers pass in a full URL that already includes a path, an override would replace the entire URL, not just the host. I need to check whether callers pass a bare host or a full URL, and make them consistent. The Xunlei and WeChat request sites still need to be changed to build their URLs from these getters. Whatever code fills the constants, probably a remote config response, also has to call the new setters, and I still need to look at that.

Tests should cover the following. Each getter returns the stored value when it is a valid http(s) string. A blank value and a non-http value each fall back: to the WeChat default in one case, and to exactly the passed-in defaultUrl in the Xunlei case. Calling a setter followed by its getter should round-trip the value.